Saving the catalogue several times makes each later Realm change notify the callback several times. Updating a user profile also leaves old profile entries behind, so keys missing from the new profile still read back. Each change should notify once, and an updated profile should contain only its own fields.

In the catalogue save, the transaction on the Realm instance TR clears the Entire rows and then calls addChangeListener with a lambda that logs and calls callBack.onDataChanged(). The listener fires on every later change. Nothing ever removes it, so after three saves any later write such as saveNotification calls the callback three times. I plan to call TR.removeAllChangeListeners() just before adding the listener, so only one stays registered. Removing each listener by reference would mean storing it somewhere. Clearing them all is simpler, but I probably still need to check that no other code registers listeners on the same instance. In updateUserProfile, only ProfileMap is deleted. UserProfileEntry rows survive and probably get read back, which brings back stale keys like "tags". I'll delete UserProfileEntry as well and keep the UserProfile row.

Tests should pin two things. After several catalogue saves, one later change is heard exactly once. A profile updated from {city, tags} to {city: York} reads back as {city: York} only.